The JiBX access classes for AccountIDListByJobManager's GetAccountIDListByJobRequestObj mapping compute simple yes/no answers through redundant temporary flags and if-blocks. That makes a trivial check harder to read. The maintainers want plain direct returns, with identical results, to match the cleanup of the other generated access classes.

Right now isExtension starts `val` at true. It flips it to false when arg0 does not equal the fully qualified GetAccountIDListByJobRequestObj class name, then returns it. That is just the result of equals. isPresent puts the result of `arg0.isAt` for the types namespace and "getAccountIDListByJobElement" into a local and returns it. Neither local adds anything, so I can return each expression directly.

Behaviour must not change. Only the exact name matches, so a subclass name gives false. A null arg0 still throws NullPointerException because equals is called on it. isPresent still only tests the current element's name and namespace and consumes nothing, so its comment stays. I am not reversing the comparison to avoid the null case, because that would change behaviour. The sibling E1Message and ResponseListObj access classes get the same treatment. A test should show true for the exact name, false for other names, and that isPresent mirrors isAt.